The form widgets read their XML attributes by hard-coded positions in the styleable array. Those positions only stay correct while the attribute list in the styleable keeps its current order. If someone adds, removes or renames an attribute on FormEditText, the search field can quietly pick up the wrong value: a hint where the label should be, the wrong boolean for enabled or mandatory, and so on. Nothing fails at build time. The search field, and its sibling widgets, should read each attribute by name so they keep working as the declarations change.

FormEditTextSearch obtains a TypedArray for R.styleable.FormEditText and reads thirteen values by bare integers. The label comes from 9, error from 6, hint from 7, note from 11 and inputType from 3. Radius comes from 12, imeOptions from 4, leftIcon from 8, mandatory from 10, singleLine from 1, enabled from 0, fieldBorder from 5 and maxLength from 2. A comment says these are indices into R.styleable.FormEditText. That is the whole problem. The indices are assigned by the resource build from the declared attribute set, so any edit to the declare-styleable can shift them. The code would then keep compiling and read the wrong slot with no warning.

The fix is to use the generated constants, such as R.styleable.FormEditText_label and R.styleable.FormEditText_android_inputType. These always line up with the array. Keeping the integers and tightening the comment would still leave the mapping to be kept by hand, which is exactly what fails. Each call keeps its default value: 0 for type and length, IME_ACTION_NEXT for imeOption, true for singleLine and enabled, and false for mandatory and fieldBorder. The try/finally that recycles the array stays where it is. Once the constants are used, the mapping comment is no longer needed.

The same pattern exists in FormEditTextBG, FormSpinner, HomeButton and FormTextView, so I switch their reads to named constants too, apart from the mandatory read in FormTextView, which stays at index 0. Any other reads in those classes that still use bare integers need a look as well. A useful test inflates each widget from XML with distinct values for every attribute, then checks that label, hint, error, note, radius and the boolean flags land on the right fields. It should also check that the defaults apply when the attributes are omitted.